Paste-and-match-style still reads the selection through the window's old selection accessor and calls the old view refresh. The other menu actions now query selection state through the undo manager and refresh through onUpdate. It should follow the same path so it behaves consistently and keeps working as the old accessors go away.

Today PasteMatchStyleAction runs data.performOption(0) to do the paste. It then pulls the selected atoms, bonds and shapes from mainWindow.getSelection() and hands them to RecentFiles.collectMatches with true. Afterwards it calls refreshDocument and refresh. The neighbouring actions (ViewMetadataAction, RandomizeCoordinatesAction2, CopyAsFormatAction, ClearAction3) are moving to getUndoManager().getSelectedAtoms/Bonds/Shapes and onUpdate. This one would otherwise be left as the odd one out on an API being retired.

I'm swapping the three getters for the undo manager equivalents and replacing refresh() with onUpdate(). I keep the order the same, so the styles still apply to whatever is selected after the paste option runs. I need to check that the undo manager's selection reflects the newly pasted objects right after performOption(0). If it lags, styles would land on stale objects. A test should paste into a document and confirm that only the pasted items receive the matched style and that the view updates.